The profile test drives the password change only into failures: an error status with the screen open, and a failed call after the user has gone back. Nothing covers a password change that goes through on the server while the user has already left the change-password screen. A successful reply that arrives after the fragment is detached is a plausible way to crash the app, so the test should also exercise that late successful reply.

The test currently opens the profile, taps tv_reset_password, waits for ChangePasswordFragment to show, and types pw123 as the old password and newpw2 twice. It then submits against a client that fails with 500, checks that the refusal ran, and later pops the back stack and waits on a failure counter. Every submission it makes fails. The fragment's handling of a successful reply once it is no longer added to the activity is never reached.

I want one more round after the failure cases. Since ApiClient has already been restored by then, a fresh submit should reach the real backing client and succeed. I open the form again, submit, and pop the back stack right away so the reply lands after the user has left. Opening and filling the form is now needed twice, so I pull the click, the wait for ChangePasswordFragment and the three type calls into a private helper, fillPasswordChange, and call it from both places. Copying those steps a second time would be worse.

The success path has no counter I can wait on, unlike the failure paths, which use failingClient's AtomicInteger. So I wait a fixed 1500 ms with TestSupport.until against a deadline. That gives the reply time to arrive and run the fragment's callback after it is detached. A crash there should then fail the test. The password on the account becomes newpw2 afterwards. Nothing later in the test should log in with pw123, though I should check that. The finally block still restores the client.